The gold-coin task EMR list screen can crash while it is only trying to log a failure. When a request error or parse exception carries no message, passing that null to Log.e throws a NullPointerException. The result is a crash instead of a quiet log entry. Failures should be logged without ever taking down the activity.

The list-loading callback and the second request callback both log failures with Log.e(TAG, error.getMessage()) or Log.e(TAG, e.getMessage()). getMessage() can return null. Many exceptions are thrown without a message, and the error object's message may be null too. Android's Log.e does not accept a null msg; it throws a NullPointerException. So each error path, which is meant to log and return or fall back to a null list, becomes a crash inside the callback.

I will wrap each of the four message arguments in String.valueOf. A null becomes the text "null" and a real message passes through unchanged. Control flow stays the same: the early returns and the list = null fallback are untouched. I considered logging the throwable itself with Log.e(TAG, msg, e), which would keep the stack trace. But the error type in the first and third sites probably isn't a Throwable, so I am keeping a minimal, uniform fix. A test should feed a message-less exception or error into each path and check that nothing throws.